The application class has a method called getVision() that really returns the installed app's version name. The name is misleading for anyone reading the tracking code or the version label. It should be renamed to say what it returns. Analytics payloads and the displayed version must stay the same.

DataCollection exposes getVision(). Its doc comment calls it "the installed version name", and it returns the versionName from the PackageManager's package info. Callers use it in two ways. Many analytics events put it under the "v20" key before calling TCUManager3.trackGeneric. In this fragment those are the flash-support event ("v19" = "3") and the event with "v19" = "7". A Utils runnable also writes it into a TextView. The misspelling-like name hides the intent. I'm choosing a plain rename to getVersionName() over keeping a deprecated alias. The method is internal to the app, so a clean rename keeps one name in use.

Every call site has to move in the same change or the build breaks. That covers this fragment, AbstractBaseLightFragment, MainActivity, FeedbackActivity, HelpActivity and Utils. Other files probably call it too and still need a search. The body and its NameNotFoundException handling stay untouched, so behaviour should not change. A test should pin that "v20" still carries the package versionName and that the version label text is unchanged.